The player/downloads instrumented test is flaky. After it opens a story by deep link, it can tap play before the story screen has bound its play button, so the tap does nothing and playback never starts. The helper should wait until the screen is actually ready.

Today playFromStoryScreen caches the stories and navigates to gheseland://stories/{id}. It then waits only until storyViewModel.allStories holds as many entries as the ids passed in. That list can fill in before the story preview shows. The play button is probably wired up in StoryDetailsObserver when the story appears, so a tap made after allStories is ready but before that binding is lost, and the test hangs or fails. Adding a fixed delay would be fragile. Waiting on the play button view directly would tie the helper to layout details.

Instead I'll widen the waitFor condition so it also needs storyPreview.value to be non-null, keeping the size check, and compare the whole run-block to true because the story fragment may still be null. I'll leave a comment explaining why. No other code changes, and every test that uses this helper should now start playback reliably.